On the wrong-answer screen, a life is taken away every time the screen is created. That includes when the system rebuilds it, for example after the device is rotated, so one wrong answer can cost several lives. Because of that double counting the stored count can also go below zero. After that, tapping to continue never reaches the out-of-lives screen, since only exactly zero sends the player there. Each wrong answer should cost exactly one life, and zero or fewer lives should always end in the out-of-lives screen. The sound player should also free its resources when it finishes.

Right now onCreate in Mal reads "vidas" from the default SharedPreferences, treats an empty string as "0", subtracts one, and writes the result back with apply(). It does this on every call, so an activity recreated after a configuration change subtracts again. Later the click handler rereads "vidas" and sends the player to Vidas only when Numero==0. A value already at -1 or lower falls into the else branch and the game goes on. The MediaPlayer from MediaPlayer.create for sonido2 is started and never released.

To make recreation stop costing lives, I'll guard the write with savedInstanceState == null. That value is null only on a fresh creation, so a rebuild from saved state leaves the stored count alone. I could store a "life already deducted" flag in the bundle or in preferences, but checking savedInstanceState is enough. Recreation always passes a non-null bundle, and this adds no extra state. The sound still plays on every onCreate, as the existing comment says, and I'll leave that as it is. In the click handler I'll change the check to Numero<=0, so counts that already went negative, or that start at "0" and become -1, still lead to Vidas. I won't clamp the stored value here, and the comments need updating to describe the new behaviour. For the sound, an OnCompletionListener that calls release() frees the player once it finishes.

A test should check that a fresh launch with "3" stores "2", and that recreating the activity (for example by rotating) leaves it at "2". It should also check that stored values of "0", "-1" and an empty one all lead to Vidas when the player taps to continue, and that "2" continues normally.